The client-side proxy methods in the Custom Tabs service interface read the remote boolean reply in a needlessly convoluted way. Each method sets up extra locals such as `success` and `result`, branches on the reply int, copies one local into another, and only then returns. In `newSession` and `warmup`, the true branch even assigns `success` before it is overwritten, which makes the code harder to read and audit than it should be. I would like these methods cleaned up so the boolean-reading logic is plainly readable, with exactly the same behaviour over the binder.

Right now three proxy methods, the first one near the top, `newSession`, and `warmup`, each end the same way. They call `reply.readException()`, then read an int and branch on whether it is nonzero. That sets `result`, copies it into `success`, and returns `success`. In `newSession` and `warmup`, `success` starts as true and the true branch assigns `result = success`, so the value only comes out as true indirectly. The first method declares `success = false` and assigns `true` literally. In every case the returned value is exactly `reply.readInt() != 0`, as the existing comment says: nonzero means true. The locals add nothing but noise, and the `result = success` form invites misreading.

I will collapse each tail to a direct `return reply.readInt() != 0;` and delete the now-unused `success` and `result` declarations. I considered keeping a single named local for readability, but the comment already explains the int-as-boolean convention, so a direct return is clearest. Nothing else in these methods changes. The interface token, argument writes, transaction codes (3 for `newSession`, 2 for `warmup`), `readException`, and the `finally` blocks that recycle the parcels all stay as they are. The first method also declares `callbackBinder`, which I leave alone. The return still comes after `readException()`, so a remote exception still throws before any int is read, and the parcels are still recycled on every path.

A test should pin down the semantics for each method with a fake `IBinder`. A reply of 0 returns false. A reply of 1 and another nonzero value such as -1 both return true. An exception written into the reply still surfaces as a thrown exception rather than a boolean.